When a second user on the same phone connects a device that another account already adopted, the backend refuses the adoption, yet the app treats it as a success: it raises the head badge and shows no refusal. The refusal message should appear and no badge should be set.

Right now `onMonsterAdopted` in MonsterDialog picks its branch from `monsterListMsg.status`. That is the cached monster list, not the answer to the adoption call. The list loaded fine, so its status is "200", and a refused adoption still goes down the success path. That path reloads adopted monsters and, for a new adoption, sets the badge and the stored monster id. The `result` argument, which holds the backend's refusal, is never read. The fix is to branch on `result.status` and pass `result.status` and `result.message` to `AccountStore.navigateWithId`. The `monsterListMsg == null` check stays as it is. A non-200 status still goes through Integer.valueOf, so it has to be numeric, and I update the doc comment to say it now concerns the adoption's result.

For the test, I extend the existing DeviceJobsTest scenario. The first user has seen the badge, so I reset `showHeadBadge` to false. A second account then logs in and connects the same simulated device. The test should confirm that the latest toast reads "device already adopted" (probably what navigateWithId shows for that status), that `showHeadBadge` stays false, and that the second user's adopted list is empty.